In the course chapter list, rows are recycled while scrolling, and a chapter with no sub-chapters or no videos can show the nested sub-chapters or videos of whatever chapter used that row before. Each row should only list its own children and videos, or none.

In the bind method of CourseChapterAdapter, a new child CourseChapterAdapter is built and attached to rvChildren only when bean.children is non-null and non-empty. The same goes for rvVideos and bean.videos. When the list is null or empty, nothing touches that RecyclerView, so a recycled view holder keeps the adapter from an earlier bind. That stale adapter still shows the previous chapter's items, and its click forwarding still points at them.

My fix is to set the adapter of each nested RecyclerView to null before the takeIf check. The non-empty path then sets a fresh adapter as it does now, and the empty path leaves the list blank. I could hide the nested views instead, but I don't know whether layout or visibility is managed elsewhere in the row. Clearing the adapter fixes the stale data without changing layout behaviour.

A test should bind a chapter that has children and videos, rebind the same holder with a chapter that has neither, and check that both nested lists have no adapter.